When an ODM strategy is built directly over a Morphia datastore that the caller already owns, instead of being configured through the builder with a Mongo URI and database name, its health check reports the strategy as unhealthy even though the database is reachable. Anyone wiring in their own client and datastore gets a false "down" signal and a logged error from every health probe. The health check should report healthy whenever the datastore the strategy actually uses can be reached, however the strategy was constructed.

Right now `OdmStrategy.healthCheck()` pings `mongoClient.getDatabase(config.getDbName())`. That ties the check to the builder's configuration path. When someone constructs the strategy from their own `Datastore` and entity class, the strategy probably has no `mongoClient` or `config` of its own, or at least none that matches the datastore. The call then throws, the catch block logs "Health check failed for ODM strategy", and it returns false. Even where both fields are set, the check can ping a database other than the one the datastore reads and writes.

The datastore is the single thing every strategy instance has, and it is what real operations go through. So I will ping `datastore.getDatabase()` instead. I considered filling in `mongoClient` and `config` in the datastore constructor, but that copies state that the datastore already carries and could still drift from it. I keep the existing contract unchanged: any exception is still logged and reported as unhealthy rather than thrown. For the builder path this behaves the same as before, provided the datastore the builder creates uses the configured database name. That is probably the case, but I should confirm it.

In `OdmTest` I will move `uri` from a local in `setUp` to a field, so a new test can open its own `MongoClient` against the in-memory server. That test creates a datastore with `Morphia.createDatastore(client, "game")`, wraps it in `OdmStrategy` for `Hero`, and asserts that `healthCheck()` returns true. It closes the client with try-with-resources. The existing test where the server is shut down still covers the unhealthy path.